Leaving the first splash screen before its banner list finishes loading causes trouble. The "Getting Data ..." spinner can outlive the screen, and the late answer still tries to fill in views that are gone. The banner auto-scroll keeps running after the screen is closed; the same happens on the second splash screen. Today the first screen also starts two scroll loops, even for short lists, and a failed fetch may not release its connection. Closing a screen should stop all of its background work, and each list should scroll once, only when it is long enough.

Today startAutoScroll in Splash1 builds a fresh local Handler on every call and posts a ping-pong runnable that reposts itself every 1500 ms. Nothing keeps a reference to that handler, so nothing can ever remove the callbacks. The code after parsing the banners calls startAutoScroll once inside the check for more than 3 items, then calls it again unconditionally. The result is two loops racing on one RecyclerView, and a scroll loop even for lists of 3 or fewer. The activity has no onDestroy. The BannerFetchTask started with execute runs to completion, its onPostExecute reaches views of a dead screen, and the non-cancelable ProgressDialog can stay attached to a finished window.

I will make the handler a field and clear it in a new onDestroy with removeCallbacksAndMessages(null). That drops every pending scroll step without tracking individual runnables. I considered keeping the runnable as a field and removing just that, but one handler owned by the activity is simpler. It also covers anything else posted to it later. The task also becomes a field, so onDestroy can call cancel(false). Interrupting the worker thread is unnecessary. What matters is that a cancelled AsyncTask skips onPostExecute, so the late answer never touches the adapter or views. onDestroy then dismisses the spinner. I still need to check that progressDialog is always created in onCreate before the network check, or dismiss would throw when offline. The stray second startAutoScroll call goes away.

The ping-pong has an edge case. With exactly one item, index 0 equals getItemCount() - 1, so ascending flips to false and the index probably steps below zero. Requiring index > 0 for the reversal sends a one-item list up to 1, where the first check fails and the loop stops. The doc comment should say so. The call site only starts scrolling above 3 items, so this mostly hardens the method itself.

In the fetch, the connection is only released on the happy path, if at all. A finally block that disconnects when connection is non-null covers the MalformedURL and IOException paths too. Disconnecting twice should be harmless, but I should confirm the success path does not need the connection afterwards. Splash2 has the same leak. Its handler becomes a field, and a new onDestroy removes its callbacks and destroys the nativeAd if one was loaded.

Tests should pin down three things. Destroying Splash1 while the fetch is still queued should leave the spinner not showing; running the queued fetch afterwards must leave banner1Adapter null. After destroying a screen whose grid was auto-scrolling, idling past several steps must show the layout manager no longer smooth-scrolling. The same check applies to Splash2's row with its 2000 ms step.